The test classes' doc comments are tagged with tracker references such as "Issue 9", "J19", "J38" and "J43". Examples are the device tests (technical fields, GPS point, notifications, log archive) and their sibling test classes. Outside whoever keeps that list, these labels mean nothing. They also go stale as the issues close or get renumbered, and they clutter otherwise readable descriptions. The comments should say only what each test checks, in plain sentences, so a reader can follow the suite without the tracking material. The behaviour the tests pin down must not change.

Today each test's Javadoc in AppareilsTest opens with a reference prefix. The class comment names "J19, issue 13", "the GPS button for issue 9" and "J38, issue 9". The method comments begin with "Issue 9 / J19:", "J19:", "Issue 9 / J38:" or "Issue 9 / J43:" before the actual description. The sentences after the prefix already describe the behaviour on their own: the GPS button writing and then replacing the point, the create-only right asking and writing nothing, Valider saving the technical record and calling back with true, the vibrating notification, and the log archive in the technician's folder. The references add nothing a reader of the test can use.

I'll remove the prefixes and parenthetical references and capitalise the sentence that now starts each comment. In the class comment I'll keep "A device's technical fields and GPS point and the app's notifications, on records the test writes and a location fed to the device", rewrapped. I won't replace the tags with something like a see-also or a mapping table. The point is that the tests should read without the tracker, and a second index would go stale the same way. The content of each description stays word for word. That matters because some of them record subtle facts: the hidden permission name leaves the GPS image as the rights set it, the technical fields show no row, and in test mode the code reports the log, which stays.

The same cleanup has to go through the sibling classes so the suite stays consistent. These are CarteTest, SessionTest, BackOfficeTest, ReglesTest, DemarrageTest and SynchronisationTest, where comments also carry J-numbers and issue numbers. Only comments change, so the test bodies and assertions stay exactly as they are. The existing suite should still compile and pass unchanged. No new test is needed.